The co-applicant screen's view model has fallen out of step with the code around it, and the build breaks on it. It still refers to error and dialog fields on the co-applicant content by names that no longer exist. It calls the address formatter and the income parser in a form the current declarations do not accept. Its email-error mapping does not match how the validation error cases are now declared. The view model should compile against the current content, errors, parser and formatter types, and it should behave exactly as it does today. The same email, date-of-birth and address-confirmation messages should reach the user.

Today the view model builds its next states by copying `CoAppInfoContent` and its errors with named arguments: `emailErrorMessage`, `emailError`, `dobMessage` and `addressDialog`. None of these names exist on the content and error types any more. Those types now expose `emailErrorText`, `email`, `dobErrorText` and `addressDialogState`, so every `copy` that uses the old names fails. The parts that need this are the email input handler, the auto-fill dialog show and dismiss paths, and the fold that turns the `Union7` validation errors into flags. The fix is to rename the arguments. The values placed in them stay the same: an empty string when the email is edited, the validation message for the date of birth, and the mapped text for an email error.

Two helpers are reached differently now. The address is shown pre-formatted through an extension call, `address.formatAddress()`. That function is now reached through its file-level holder, `AddressFormatKt.formatAddress(address)`, and the import has to change to match. `IncomeParser.parseIncomeInt` is called as if on a Kotlin object. The parser is probably exposed with an `INSTANCE` holder, so the call becomes `IncomeParser.INSTANCE.parseIncomeInt`. The primary-applicant view model needs the same parser change. I could try to restore the old extension and object-style access instead, but those declarations are shared. Adapting the callers keeps this fix inside the screens that break.

The email mapping is the one spot where the form of the logic changes. `mapEmailValidationErrorToErrorText` matches `InvalidEmailFormat` and `MatchesPrimaryApplicantsEmail` as plain values. That no longer compiles as an exhaustive `when` against the current error declaration, probably because `InvalidEmailFormat` is now a class and needs an `is` check. I will use `is CoApplicantEmailValidationError.InvalidEmailFormat` for "Invalid email" and an `else` branch for the primary-applicant message. Today that is the only other case, so the user sees the same strings. One side effect is worth noting: if someone adds a third email error later, it would fall into the primary-applicant text without a compile error. Whoever adds one should check this mapping.

Other places must move together. The primary-applicant view model renames its own error flags, so `dobInvalidAge` and `dobInvalidAgeMessage` become `apiValidation` and `apiValidationText`. Its `EditableFields` arguments change to `legalFirstName`, `legalLastName`, `phone` and `dob`, and its `ViewState.factory.data` call needs explicit type arguments. `CoApplicantFragment` drops the `? extends` wildcard on its `LCState<CoAppInfoContent>` type parameter. The review use case spells out the `Union3` and `Union2` types directly. After the edit I still need to check that nothing else reads the old field names, including layouts and renderers that show these error texts.

Tests should fix the user-visible behaviour, not the renames. Editing the email should clear `emailErrorText`. An email validation failure should set the `email` flag, with "Invalid email" for a bad format and "must be different than the primary applicant's email" for a match with the primary applicant. A date-of-birth error should carry its message into `dobErrorText`. The auto-fill prompt should move `addressDialogState` to `Showing` with the formatted address, and dismissing it should return to `Hidden` and emit `SubmitAddressAnswer` with the user's choice. Submission should still pass the parsed monthly housing expense.